Several local names in the database manager say the wrong thing. The caller-tune path lookup takes its caller-tune id as a parameter called videoId and collects results in a list called localVideoPathList, as if it dealt with videos. The gallery and video save loops name their group variables with a "Meta" suffix, but the types are plain GalleryGroup and VideoGroup. Readers are misled about what these methods handle. The names should match the data they hold, and behaviour must stay exactly the same.

Today getCallerTuneLocalPathById(Long videoId, Long downloadId) builds a Criteria on CallerTuneLocalPath. It restricts "callerTuneId" to the videoId argument and "clipPrevFile" to downloadId, and stores the select result in localVideoPathList. If the query throws, that list stays null. The parameter really is a caller-tune id, as the restriction itself says, so I rename it to callerTuneId and the list to callerTuneLocalPaths. In the gallery branch, each loop sets gallery's groupId from the current group and calls addGallery. The video branch does the same with setGroupId and addVideo. I rename galleryGroupMeta to galleryGroup and videoGroupMeta to videoGroup so they match their element types.

These are renames only. The parameter rename does not break any caller, because Java call sites pass arguments by position. The criteria field strings "callerTuneId" and "clipPrevFile" must stay exactly as they are, since they name entity properties. The null-on-exception return must also stay. I could also rename the method to drop "ById", but that would touch callers elsewhere, so I keep its signature as it is.

The same cleanup goes on in sibling classes, such as the dialog intent names and the music service's mResId. None of it depends on this file. A test only needs to confirm nothing changed. Both restrictions should still apply with the right values, and a query exception should still return null. Saving a gallery or video with several groups should still store one row per group, each with its own groupId.